Several places in the app still pass bare numbers where the Android SDK or our own code has named values: API level checks, SharedPreferences modes, Snackbar durations, and the scope values handed to the sync dialog. Readers have to guess or look up what each number means. Replace them with the proper named constants so intent is obvious, without changing behaviour.

In NikeActivity the storage branch tests `Build.VERSION.SDK_INT < 30`, and the two sync dialogs are built with `.setScope(0)` and `.setScope(2)`. The literal 30 corresponds to `Build.VERSION_CODES.R`. For the scopes, the sync view class should own named constants, so I'm defining `SyncView.SCOPE_DEFAULT` for 0 and `SyncView.SCOPE_IGNORE_STATE` for 2. The second name is my reading of what scope 2 does, and that needs confirming against the handling code before I rely on it. The values must stay exactly 0 and 2, otherwise sync behaviour changes.

The same cleanup applies across the project. LoginActivity has another `setScope(0)` and a `>= 30` check. CreateMedia compares against 23, which is `M`. SyncView compares against 24, which is `N`, and passes a Snackbar duration of 0, which its own comment equates with `LENGTH_LONG`. Several `getSharedPreferences(..., 0)` calls become `MODE_PRIVATE`. None of this changes logic, so a build plus a quick check that the sync and login flows behave as before should be enough.